CookieValidator and several other classes still split comma- and space-separated strings through the old text.StringSplitter helper, while the text utilities are being consolidated into text.StringHelpers. I want every caller, this validator included, moved to the consolidated helper with no change in how allowed paths or trusted hosts are matched.

CookieValidator splits a comma-separated list in two places through StringSplitter.split with the separator array {","} and the third argument 6. One list is allowedPaths, checked for the request path after a trailing "/" is dropped. The other is config.trustedHosts(), which is streamed, mapped into patterns through MappingFunction and matched against the host name. The need is consolidation, not a bug. Other classes, WebVerificationInteractor and DynamicFlowsResponseParser, are moving to StringHelpers.split with their existing arguments, so this file has to move with them. Otherwise it is left as the last user of StringSplitter and blocks retiring that class.

I am only swapping the import and the two call sites. I keep the arguments as they are, including the 6, so the split behaves the same. I am not rewriting these spots with StringsKt directly, even though that import is already here, because the goal is one shared helper. I still need to confirm that StringHelpers.split has the same signature and return type, and to search the project for any remaining StringSplitter references. A test should pin down that a trailing-slash path still matches an allowed entry and that trusted-host matching is unchanged.